In TestInstanceStatisticsDaoTest, the five numbered lookup tests (testFindById1 to testFindById5) all pass index 0 to the shared helper, so they check the same case five times. Each should exercise its own case, matching its number, so the other cases get real coverage.

Right now testFindById1 through testFindById5 each set the clock offset to -7 minutes and then call testFindById(0). The methods are plainly meant to cover distinct cases, since their names carry numbers 1 to 5, but all of them hit the same case. That looks like a copy-paste slip. The cost is that cases 1 through 5 are never checked at all, so a defect in how the DAO finds those entries would go unnoticed.

The fix is to pass each method's own number to the helper, 1 through 5. I keep the -7 minute offset as it is, because the tests clearly share that setup. I still need to confirm that the helper and its fixture data actually define cases at indices 1 to 5. There may also be a separate test for index 0 elsewhere, which is worth a check. If some index does not exist, the matching test will fail, and that failure points to a gap in the fixture rather than a reason to keep passing 0.